Picking a photo from the album goes through five near-identical private helpers that turn the returned content Uri into a file path by reading the MediaStore DATA column. They are copied across CashbookDetailActivity, CashbookDetailNewActivity, CashbookAddActivity, CashbookAddNewActivity and PhotoSelectDialogFragment. They have drifted apart: one skips the query entirely below JELLY_BEAN, and they use different DATA constants. The album-pick path lookup should behave the same on every screen and be maintained in one place. Fixes should not have to be repeated five times.

In CashbookDetailActivity, getPhotoPath queries the content resolver only when SDK_INT is at least JELLY_BEAN. It reads the first row's MediaStore.Images.ImageColumns.DATA column and returns null when there is no cursor, no row or no column. CashbookDetailNewActivity, CashbookAddActivity, CashbookAddNewActivity and PhotoSelectDialogFragment each carry their own variant. They differ in small ways: the DATA constant they use, whether they read the column index before moveToFirst, and how the cursor is closed. Each screen's REQUEST_CODE_PHOTO_SELECT-style branch calls its local helper on data.getData().

I plan to point every call site at CommonUtils.getRealPathFromUri, passing a Context and the Uri. The local helpers then go away, along with the imports they alone needed. Cursor, ContentResolver and MediaStore drop out in most files. Uri and Build drop out where nothing else uses them. PhotoSelectDialogFragment keeps Uri and MediaStore imports, probably for its camera path. The shared utility already sits in CommonUtils next to getScreenWidth, so it is the obvious home. Keeping one copy per class and syncing them by hand is what produced the drift in the first place.

Callers still depend on null for a failed lookup. PhotoSelectDialogFragment shows a hardware error dialog on null. CashbookDetailActivity and CashbookDetailNewActivity pass the path straight into ImageUtils.decodeSampledBitmap. I need to check that getRealPathFromUri returns null in the same no-cursor, no-row and no-column cases, and that it closes its cursor. A test should pin down three things: a path is resolved for an ordinary MediaStore image Uri, null comes back for a Uri whose query yields no row, and the dialog fragment still shows its error on that null.